Some local variable names in the OTT update job mislead readers. `oldOTT` actually holds the property key that is looked up, not an old token value. `temp` names the file the new token is written to, which is not a temporary file. Both should say what they hold, so the credential-update logic is easier to follow. Behaviour must not change.

In the loop over service configs, the credentials string is split on ":". The second element is stored in `oldOTT`. It is then used only as a key: the code checks that it is non-empty and that `prop` has a non-empty value for it. That value becomes the third part of the rebuilt credentials. The debug log already calls it "ottKey", so renaming the variable to `ottKey` matches the log text and what the variable really is. In the token-writing block, `temp` holds the `/mnt/<name>_first_access.ott` file that is written, so `ottFile` is the clearer name.

This is a pure rename. The conditions, the credentials format (creds 0, creds 1, then the property value) and the file path all stay as they are. I keep `creds.get(1)` in the rebuilt string rather than swapping in the new variable, so the expression stays textually the same. The sibling JPOs get the same kind of cleanup, such as `pppOtt` becoming `passportOtt`. No new test is needed beyond confirming that existing behaviour and compilation hold.